The shared OTP verification screen is called from several fragments, and each call site uses different argument names for the same things: title, subtitle, error flag, back handler and change callback. That no longer matches the composable's single parameter set, so these callers don't compile and are hard to read side by side. The fragment that verifies the mobile OTP during ABHA creation should use the same argument names as the other OTP screens. Its behaviour must not change.

This fragment builds OtpVerificationView with toolbarTitle, otpVerificationTitle, otpVerificationSubtitle, countdownTimerViewModel, isIncomplete, incompleteText, backPress, action and onValueChange. The other OTP callers use their own sets of names, such as appBarTitle and header, onFocusChange, onDismissError and onErrorReset. I'm moving every call site to one vocabulary: navTitle, titleText, subtitleText, viewModel, error, errorText, scaffoldState, onBackTap, onInteraction and onChange. Here that is a rename of each named argument except scaffoldState. The values passed in stay the same: the three string resources, countdownTimerViewModel, isOtpError, abha_invalid_otp, popBackStack for back, and setOtpError(false) on change. Keeping the call on named arguments, rather than switching to positional ones, keeps it readable and protects it from later reordering. I'll check the composable's actual signature for each name, including whether subtitleText is optional, because MobileOtpFragment and OtpVerificationScreen don't pass it.

The `when` over actions only handles VerifyOtp and the resend case. It probably needs an `else -> {}` so it stays exhaustive over whatever type onInteraction now passes in. That branch must stay a no-op and must not hide the existing handling. The androidx.compose.runtime component1 and component2 imports look unnecessary, probably because MutableState already supports the (value, setter) destructuring used for isOtpError. I'll confirm that destructuring still compiles without them. A test should pin down three things. A VerifyOtp action still reaches the verify path. Resend still calls viewModel.resendOtp with abhaNumber. Any input change clears the error flag.